The VIP page's data binding is out of step with the rest of the project. The view-binding adapter helper now lives in a different package, and the VIP view model's property for the currently selected good has a new name. This binding class still refers to the old package and the old property name, so it no longer compiles against them. The page should build again and keep working as before: it shows the chosen good and routes the pay click, including the Alipay renewal case.

Right now the binding class imports ViewBindingAdapter2 from the binding package. In executeBindings it reads viewModel.selectedGoodWrap and registers it as live data slot 0. The pay click listener reads value.viewModel.selectedGoodWrap twice: once for isAlipayRenewal and once for renewalScene. The helper has moved to the bindingadapter package, and the view model now exposes the selection as selectedGoodInfoWrap. So every one of these references is stale, and none of the logic itself is wrong.

The fix is a straight rename: change the import and point all three reads at selectedGoodInfoWrap. I'm not adding a compatibility alias on the view model that keeps the old name. That would leave two names for one selection, and the data binding layout probably refers to the new one anyway, which I still need to confirm. I keep the local variable viewModelSelectedGoodWrap and the dirty-flag masks (0x6f, 0x61) as they are, because the observed object and its slot don't change. I only update the "read ..." comment so it names the right property.

Other places probably use the old package or property name too, such as other binding classes and the layout XML. I'll search for both before building. A test should check that when the selected wrap changes, the view rebinds to the new good's info. It should also check the pay click: with a renewal good whose renewalScene is "0", the click takes the default-scene path. With null or any other scene, the click goes to payAlipayRenewal, the same as before the rename.